When a user has previously loaded savings-card offers for their location, a later app start that tries to reload them without a connection can leave the savings-card tab without those offers. Cached offers that are older than their reload interval should keep showing until a reload actually succeeds. That should hold across several starts and several failed reloads, so that losing connectivity never empties a screen the user has already seen filled.

The offers come from the savingsCardOfferManager on LMManagerFactory, which exposes isLoadingOffers. Once the stored offers are older than their reload interval, a new start asks the server again. I still need to check exactly what happens on failure, but the likely cause is that the stored offers get discarded or treated as gone when that reload errors out, rather than kept. The fix belongs in the offer manager's reload path: a failed reload should leave the last good offers in place and not persist anything that hides them. I'd rather do this than simply lengthen the reload interval or skip reloading while offline, because both of those only hide the problem and still lose the offers once a request fails. The image cache also changes. Its memory cache was never evicted or bounded, so it now holds bitmaps through SoftReference and reloads a released image from storage. Kept offers probably mean their images stay alive longer, so it makes sense that this cache can let go of them under memory pressure.

The edge cases that matter are that the offers survive a fresh process, so they must come back from storage and not from memory, and that one failed reload must not set up a later start to show nothing.

The test in SavingsCardJobsTest signs in and sets location 60601. It then starts a new process, opens the grocery and savings-card tabs, waits until isLoadingOffers is false and the UI is idle, and checks for "Crisp Chips". Next it stops the servers and sleeps past the 3600 ms interval. It then repeats the fresh start twice, asserting each time that the offers remain.